The message ("liuyan") dialog in DialogHelper and its click listener refer to the divider above the WeChat row by a meaningless name, sdfasdsads. Anyone reading the show/hide logic or the send handler cannot tell what that view is. The view should carry a descriptive name wherever it is passed around, with no change to how the dialog looks or behaves.

Right now DialogHelper looks up the view with id R.id.sdfasdsads into a local of the same name. It shows or hides that view together with cl_weixin, based on whether wx is non-empty and on the resend and editable states. It also passes the view into LiuYanClickListener. The listener stores it in a field and forwards it to helper.onSendLiuYanClick, and from there it probably reaches submitLiuYan as a parameter. Since it always toggles in step with cl_weixin, it is the divider for the WeChat row, so I'm calling it weixinDivider. I'm renaming the listener's field and constructor parameter, the local in DialogHelper and submitLiuYan's parameter.

I'm leaving the resource id alone. Renaming R.id.sdfasdsads would mean editing the layout XML and checking for other lookups of that id, which is a separate change with more risk. So findViewById still uses the old id.

Argument order stays the same at every call site. This is a pure rename, so nothing new needs testing. A compile and a quick check that the divider still appears and hides with the WeChat row is enough. I still need to confirm onSendLiuYanClick's signature does not also use the old name.